The custom image view that keeps an aspect ratio reads its XML attributes by hard-coded positions (0 for fit, 1 for heightRatio, 2 for referenceView, 3 for widthRatio) from a styleable array pulled from a separate resources holder, and it uses a bare -1 to mean "no reference view". This is fragile: if the attribute set is reordered or extended, the view quietly reads the wrong values. The attributes should be looked up by their generated names, with the platform's standard "no id" value used for the missing reference view. The way the view sizes itself should not change.

Today the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then reads values by literal index. A comment maps the indices, and it assumes the attributes sort alphabetically. Nothing checks that assumption, so adding an attribute such as a new ratio option would shift every index and the view would read, say, a float where it expects a resource id. I plan to switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_fit, _heightRatio, _referenceView and _widthRatio constants. Those always match the declared attrs, so the index comment goes away. Keeping AppResources with named constants is the other option, but it would still be a table kept in sync by hand, and that is the problem. Other files probably use AppResources.Styleable too. I still need to check whether anything else uses it, and whether attrs.xml declares a declare-styleable named AspectRatioImageView with exactly those four attributes, so that R generates them.

For the sentinel, View.NO_ID is -1, so replacing the literal -1 in both the getResourceId default and the check in onMeasure changes no behaviour. It only states what is meant. I need to update the comment that says "-1 means no reference view" as well, or it will no longer match the code.

In onMeasure, widthMode and heightMode are computed and never used, so they can go. maxWidth and maxHeight call MeasureSpec.getSize again even though widthSize and heightSize already hold those values, so I reuse them. Padding is still subtracted in the same way, and the fit bit mask logic stays as it is.

A test should inflate the view from XML with distinct values for fit, widthRatio, heightRatio and referenceView, then check that each lands in the right field. It should also check that when referenceView is left out, the reference-view ratio adjustment is skipped.